SportLogActivity creates a MotionLogNewAdapter that it never stores or uses, and keeps an import just for it. The stray object is confusing to anyone reading the setup code. The activity should build only the adapter it actually attaches to the log list.

While setting up the log RecyclerView, the activity gives rcvLog a vertical LinearLayoutManager, builds a MotionLogAdapter into logAdapter and sets it on the list. Between those two steps it also calls new MotionLogNewAdapter() and throws the result away. The only reason the import of MotionLogNewAdapter exists is that statement. Deleting both leaves the list wired exactly as before, since the thrown-away instance is never attached or kept.

I am not replacing MotionLogAdapter with the new adapter. Nothing here points to that, and it would change what users see. The one risk is a side effect in MotionLogNewAdapter's constructor, such as static registration. I should check that before deleting the call. The same cleanup applies elsewhere: unused tag locals in SportPlanFragment and SportsSelectorFragment, and the `i == 1 - 1` check in FoodFragment. A test should confirm the log list still shows its items and still refreshes.